In the key binds search screen, binding a key that types a character (such as E) puts that letter into the search box after the capture ends. The same happens after pressing a key in the "unbind everything" free mode. The stray letter changes the filter and hides the list the user was working in. The key that gets bound or unbound should never also show up as typed text.

Right now m_5534_ drops characters only while selected is non-null or freeMode is set. But m_7933_ handles the key press first. That ends the capture or free mode, and probably rebuilds the widgets so the search box has focus again. So when the char event for that same key comes in, neither condition holds any more, and the character reaches super.m_5534_ and gets typed into the box. I could try to keep the search box from taking focus, or delay leaving capture mode. Both touch the rebuild and focus logic. A smaller fix is to record in m_7933_ whether this press was taken by a capture or by free mode. Then m_5534_ swallows exactly one following character and clears the flag.

Setting the flag on every key press also clears a stale value. If a key such as BACKSPACE produces no char event, the next ordinary press resets the flag to false. The char of a plain key press is then typed as usual. The tests should send "type e" / "type f" right after the captured key. They should still expect the same rendered state, with the E binding in red, the reset button, and the unbound-count notice, and no leaked letter in the search.